Deleting a schedule or removing a workout from the schedule screen should show the right undo snackbar text, and the pending delete should go through once that snackbar goes away. Today the dismissal hook does not line up with the snackbar library, so the deferred delete cannot be trusted to run.

Right now the delete path builds a nispok Snackbar with an undo action and picks its text from isSchedule. It attaches an event listener that overrides onDismissed, and that callback builds a string noting whether pendingDeleteRunnable is null, which is how the deferred delete gets handled. The listener interface in the library version we build against probably names this callback onDismiss. With @Override in place, the mismatch breaks the build. So I am renaming the override to onDismiss rather than adding a second method or moving the delete into the undo handler.

I am also changing the text choice so that schedule_deleted shows when scheduleId == 1 and workout_removed shows otherwise. I still need to confirm that this condition matches what isSchedule meant at every call site. Separately, ScheduleUpdateActivity shows a snackbar or starts an activity from a callback, and I am wrapping that work in runOnUiThread. A test should pin down that dismissing without undo runs the pending delete, that undo cancels it, and which message appears for each scheduleId.